The job tests' helper class for waiting on background work and reading the screen also signs members in. It posts to the server's login page and writes the preference the app keeps after login. Signing in should live apart from that helper, and the member tests should keep signing in the same way as before.

Today JobRun.signIn posts memberId, password and format=json to the apLogin path on the server named by the zexy.api.server property. It pulls the token out of the reply with a regex and stores the id and token in EncryptionHallPreference, taking the application from RuntimeEnvironment inside the helper. JobRun otherwise only waits, reads views and rebuilds a started activity's intent, so this HTTP, regex and preference code sits oddly there and drags in most of its imports. I am moving sign-in to its own class, SignIn.member. Callers pass the application context explicitly instead of the helper reaching into Robolectric. Then I can delete signIn and its now-unused imports from JobRun and trim its doc comment.

Every caller must switch. In this test class that means the clip test, which adds the SignIn import and passes RuntimeEnvironment.getApplication(). ReserveHistoryActivityTest changes the same way for both its members. A search for any other JobRun.signIn callers is still needed. The tests themselves should pin the behaviour: after signing in, the clip is sent and kept in the database, as before.